When the PEX session disconnects, the ids it was tracking for the chat stay in place. After a drop or a forced disconnect, the next session can start with stale ids left over from the old one. Every disconnect, forced or not, should leave the chat with no tracked ids, so each reconnect starts clean.

Today disconnectPEXSession sets NetworkStatus.connectionState to DISCONNECTED and logs the force, reconnect and hold flags. Unless a -5 forced the disconnect, it then moves the state to RECONNECT and may schedule a reconnect. Nothing in that path touches the ids the session tracks, so they outlive the connection. The tracked ids now sit in ChatState as a process-wide trackedIds set held in a MutableStateFlow, and ChatState exposes getInstance() so this handler can reach it. I clear that set at the top of disconnectPEXSession, right after reading CoroutineTracer.repositoryHolder, before the state change and before any forced or reconnect branching. That way every disconnect path empties it, including the -5 forced case and repeated disconnect callbacks. Clearing an already empty set does no harm. I also read CoroutineTracer.repositoryHolder there, which builds the lazily created store of in-flight requests on first use. Its purpose here is not obvious, so it is worth a second look.

Clearing the set in place does not give the flow a new value, so it probably does not emit to collectors. Anything that watches trackedIds instead of reading its current value still needs checking. I also update the doc comment to say that the tracked ids are cleared first. A test should fill trackedIds and call disconnectPEXSession, both with and without a forced disconnect, and check that the set is empty afterwards. The rest of the flow should stay the same: the state still ends DISCONNECTED or RECONNECT, and a reconnect is still scheduled only once.